The photo composition activity has a set of small readability problems that make it harder to maintain. Visibility is set with bare numbers (0 and 8), and comments exist only to explain what those numbers mean. The Base64 decode flag is a literal 0. The background loader keeps a throwaway variable that only ever holds null. The scale computations carry redundant double casts, and the gradient default field name is misspelled. The goal is to clean these up so the code reads clearly. Behaviour must stay exactly the same.

The class mixes raw integers with the platform's named constants. In `toggleProgressBar`, in the restore path that resets `mLogo` from `mSavedLogoMatrix`, and again after the logo matrix is translated by `dx, dy`, visibility is set with literal 0 and 8. A comment in `toggleProgressBar` spells out that 0 means `View.VISIBLE` and 8 means `View.GONE`. In `getBG`, the base-64 branch calls `Base64.decode(img, 0)`, and a comment says the 0 is `Base64.DEFAULT`. When a comment exists only to decode a magic number, I would rather use the named constant and drop the comment. The values are identical, so behaviour cannot change.

`getBG` declares both `bitmap` and `myBitmap`. `bitmap` is never assigned anything but null until the end, where it is set to `myBitmap` and returned. Every early exit (the blob catch, the http `IOException` catch, the `IllegalArgumentException` catch) returns `bitmap`, which is null at that point. I'll make those exits return null directly, drop `bitmap`, and return `myBitmap` at the end. That makes it obvious each failure path yields null rather than some partially built image. The blob branch only logs an error and never loads anything, so `myBitmap` stays null there and the method still returns null. That matches today.

The scale calculation is `(float) ((float)imageView.getWidth()/bmBG.getWidth())`. The inner cast already makes the division floating-point, and the outer cast is a no-op. Removing the outer cast leaves `(float)imageView.getWidth()/bmBG.getWidth()`. Cast precedence is higher than division, so this is still float division and yields the same value. The same applies to `scaleHeight`. I must not drop the inner cast: that would turn it into integer division and break scaling whenever the view size is not an exact multiple of the bitmap size.

The field `mGrandientDefault` is a typo for `mGradientDefault`, next to the correctly spelled `mGradientIncrement`. It is private, so any references can only be inside this class. I still need to search the file for other uses and rename them too, or the build fails. If nothing else reads it, the field may be unused, but removing it is out of scope. A rename is enough.

I'm deliberately not restructuring `getBG` further, such as collapsing the branches or changing the logging. The aim is readability without touching control flow. `View` and `Base64` are presumably already imported, since `View`-typed widgets and `Base64.decode` are used. I should confirm `android.view.View` is imported before relying on `View.VISIBLE` and `View.GONE`.

For testing, nothing observable should move. A check on `getBG` should confirm three things: malformed base-64 input returns null, a failing URL returns null, and a valid base-64 PNG returns a bitmap of the expected size. A UI-level check should confirm that toggling the progress bar shows and hides it, and that the logo becomes visible after setup. Computing `scaleWidth` and `scaleHeight` for a view and bitmap of different sizes and asserting non-integer results would guard against a future edit losing the float cast.